BFNodeVisitor only accepts an AcroForm as its root. Form-field code now passes general PdfNode resources around, so a field subtree under any PdfNode cannot be walked breadth-first. The visitor should accept any PdfNode as its root and hand the same type back.

Today BFNodeVisitor keeps an AcroForm as its root field, its constructor takes an AcroForm, and the static getRoot hands back that AcroForm. Meanwhile BaseFormField's projectProperties and initializeFromMLAcroFormField now take a PdfNode for the resource argument. A caller that holds only a PdfNode therefore cannot build a visitor without casting or wrapping. The simplest fix is to widen the visitor's root type to PdfNode everywhere: the field, the constructor parameter and getRoot's return type. I keep the null check that throws IllegalArgumentException unchanged.

The iterator that calls getRoot probably treats the root as an AcroForm when it fetches the top-level fields. It needs a look so that it still compiles and still gets children from a general PdfNode. A test should walk a small tree breadth-first from a PdfNode root. It should check the order of names and show that a null root still fails.